When a user leaves the deep link screen and comes back to it, the same incoming link is checked again and navigation can fire a second time. A link should be processed only once for each instance of the screen, so returning doesn't repeat the navigation.

Right now `onStart` in `DeepLinkActivity` reads `intent.data` and calls `presenter.checkDeepLinkNavigation(uri)` every time the activity starts. The existing comment even says this runs on every start, not only on creation. So coming back to the activity, for example after the user backs out of whatever screen the link opened, runs the same URI through the presenter again. Any navigation it triggers then repeats. A launch with no data URI does nothing, and that should stay as it is.

I'll add an instance field that records the link has been handled. `onStart` returns early once the field is set, and I set it just before calling the presenter, only when a URI is present. I'm keeping the check in `onStart` rather than moving it to `onCreate`. Injection and the presenter may not be ready earlier, and the comment about the base class destroying the presenter suggests ordering matters here. The field is plain instance state, so a recreated activity will probably check the link again, and I need to decide whether that is acceptable. Whether `onNewIntent` needs to reset the field still needs a look. A test should start, stop and restart the activity with a data URI and assert the presenter is called exactly once, and that it is never called without a URI. The comment needs rewording to match.